In the plant search results, rows sometimes show the wrong thing once the list scrolls. A plant with no images can show another plant's picture, and a plant that is not a favourite can show the filled favourite heart. A plant the user has just unfavourited can also flip back to favourite when its row is bound again. Each row should always match its own plant and the user's latest tap.

In bind, the row loads an image only when plant.images is non-empty, and sets the icon to favoriten_on only when plant.isFavouriteScan is true. Neither branch has an else. Row views are probably recycled, so a row bound for a plant without images keeps the previous picture, and a non-favourite plant keeps whatever icon the view last had. There is a second fault. isFavourite starts as false and bind sets it to true from the plant's flag. If the user taps to remove a favourite and the item is bound again, bind forces isFavourite back to true and shows the "on" icon, which discards the tap.

My fix sets isFavourite from plant.isFavouriteScan once, when the item is constructed. After that, bind reads only isFavourite and always sets one of the two icons, favoriten_on or favoriten_off. For an empty image list, bind clears the image view. I could have kept reading the plant flag in bind, but that flag does not change when the user taps, so the toggle state has to be the source of truth. I still need to check that the listener in adjustFavourite updates isFavourite and not only the icon. Tests should cover three cases: a view recycled from an imaged, favourite row into an imageless, non-favourite plant; a rebind after a toggle keeping the toggled state; and the first tap on a favourite removing it.